Push registration gets stuck when the server refuses it with a body that is not a JSON object, such as plain text or a JSON array. The attempt never ends, so later app starts never retry. Any failed registration should end the attempt so the next start registers again.

The response handler in GcmRegistrar overrides only the onFailure variant that takes a JSONObject error body. That override calls done() before passing the failure up. The JSON handler probably routes a plain-text or array error body to the other onFailure overloads. Those are not overridden, so done() never runs. The registrar then stays marked as in progress, and the next start of MainActivity does not try again.

I will override both missing overloads, the JSONArray one and the String-response one, the same way: call done(), then call super. I prefer this to a single catch-all, because matching each overload keeps the parent's logging and behaviour intact. This needs the JSONArray import. The test should make the register endpoint fail with plain text such as "Service Unavailable". It should then wait until GcmRegistrar's mInstance is null, and confirm that a later start stores a registration id.